The offline-recovery tests for the comment wall and the my-comments screen simulate an outage with a try-with-resources `NetworkDown` wrapper. Each test handles the outage window its own way and hoists views and activities into variables declared outside the block. I want these tests to use one shared, uniform way to run a piece of test code while the server is unreachable. Outage handling should look the same in every test and be harder to get wrong.

Today `wallRecoversFromNetworkFailures` declares `wall` and `ptr` before a `try (NetworkDown down = new NetworkDown())` block and assigns them inside it. That works only because the try block is ordinary code, not a lambda, so it can assign them. The same pattern appears in `MyCommentsTest`, where `ptr` is declared outside the block and then used in `waitUntil` lambdas. I'm moving the outage window into a shared `TestSupport.whileServerDown` that takes a block, so the server-down window is defined in one place. The catch is that a block cannot assign outer locals. So I hand results out through a one-element array (`opened`, `shown`) and read them after the block into effectively final locals, which the later `waitUntil` lambdas need anyway. In the wall test, I now look up the list view (`ptr`) after the outage rather than inside it. It is the same view of the same activity, so nothing changes for the pull-to-refresh. Inside the block, `loading` stays a local that the lambda captures.

The second outage, where unfollowing fails, needs no outward values. It just wraps the click, the dialog confirmation and the progress wait. One thing still needs a look: `whileServerDown` has to accept a body that throws checked exceptions, because `waitUntil` may throw. It also has to bring the server back even when the body fails, as try-with-resources did. The assertions stay as they are: after recovery the header still reads 已关注 and the fan count is 130. Any other tests that use `NetworkDown` should move to the shared helper too.